The availability screens' view models, such as the schedule index, event-type schedule, time-off and meeting-hours view models, are not set up for Hilt injection. Their screens therefore cannot get them through the app's standard dependency-injection path. Their error logging also goes through a logger with an unclear name, not the project's normal logging. I want these view models to be provided by Hilt with their current dependencies and to log through Timber. Updating state flows should read the same way everywhere. Behaviour the user can see must not change: the progress, error and notification flows, and the log messages, stay as they are.

Today IndexViewModel is a plain class. Its constructor takes AvailabilityRepository, SchedulesRepository, EventTypesRepository and the other collaborators, so something outside has to build it by hand. Errors are logged through `d_2.a.c(...)` for plain messages and `d_2.a.e(throwable, message)` for exceptions. That logger comes from an import whose name is unclear. State updates go through a two-argument `tryToEmit(flow, value)` helper, called for uiState, summaryData and notificationToUser. The sibling view models in the schedule, time-off and meeting-hours packages follow the same pattern, so I want one consistent pass over all of them.

To make the view model injectable, I add `@HiltViewModel` and an `@Inject` constructor and leave the parameter list exactly as it is. I am not introducing a hand-written factory. That would keep the construction wiring the code is trying to drop, and it would go stale whenever a dependency changes. For this to compile in the graph, every constructor parameter has to be bound somewhere in a Hilt module. That needs a look, especially for the repositories and for whatever FeatureFlagsRepository resolves to. The screens that create these view models also have to switch to the Hilt-aware lookup, and any old factory or manual construction should go. I have to find those call sites.

For logging I map each `d_2.a.c` and `d_2.a.e` call to `Timber.e` and keep the message text word for word. Keeping the text means any log searches still match, and the exception overloads keep the throwable as the first argument. I cannot tell from here which level `d_2.a.c` logged at. Using `Timber.e` for all of these failure paths fits, because each one is an error branch of an AsyncResult or a caught exception. It might change the level for some calls, though, and that is worth keeping in mind.

The emit calls become receiver-style, for example `uiState.tryToEmit(...)` and `summaryData.tryToEmit(...)`. This is purely a syntax change, and the order of emissions must stay exactly the same. In refresh, progress is shown only when the state is already Input. In deleteSchedule, the error path emits Input and then EditError, and the `return@launch` skips the final Input. In renameSchedule, failures still use RenameError while the other actions use EditError. The CancellationException catch still swallows cancellation before the general Exception handler. clearNotificationToUser now emits null through the receiver form, so the extension has to accept a nullable value type for notificationToUser. I need to confirm the extension exists on MutableStateFlow, or add it in the shared architecture code. I also need to check that nothing still depends on the two-argument form.

In the other files a few call shapes move at the same time. One is `getAllEventTypeDaoFlow()` in place of a property. Another is a positional argument to `getEventTypeDetails`. The third is renamed fields on the custom-hours update payload. IndexViewModel already calls `getAllEventTypeDaoFlow()`, so its collector needs no change there.

Tests should pin down the emission sequences rather than the refactor itself. Refresh should end with summaryData holding the schedules and the holiday count, with a failed holiday load shown as 0. Deleting a default schedule should trigger a reload, while deleting a non-default schedule filters the list locally. Duplicate, rename and set-as-default should each emit the right notification type on success and on failure, with uiState returning to Input. Timber needs no planted tree in unit tests. A separate check that Hilt can build IndexViewModel would catch missing bindings early.